The subcategory screens, including the favourite movies one, have two problems. First, the bottom navigation (series, playlist, movies, favourites, home) is supposed to restart the dashboard as a fresh root. It doesn't: the old task stays alive underneath, and back navigation can return to screens that should be gone. Second, when a focused button is restyled, its text colour is wrong. It is meant to use the theme's accent background colour but shows something unrelated. Both should behave as intended: navigation replaces the task with the dashboard, and focused buttons show the themed colour.

In this activity, each navigation helper (navigateToSeries, navigateToPlaylist, navigateToMovies, navigateToFavourites, navigateToHome) does the same four things. It sets Constants.retryLimit to a tab code, builds an Intent for NewDashboardActivity, sets only FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and finish(). The existing comment admits the problem. The platform honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Right now, finish() removes this one screen and nothing else, and whatever sits beneath it in the task survives. That contradicts what the navigation obviously wants, which is a dashboard that starts clean and picks its tab from retryLimit.

The fix is to set both flags together in all five helpers. I'm keeping the flags in each helper rather than pulling the intent creation into a shared method. The file's own comment says these places must change together, and the other subcategory activities have the same copied methods. Changing them consistently in place keeps this change small. Unifying them into a shared method is a separate cleanup. I'll also rewrite the misleading comment so it describes the new behaviour and not the old workaround. finish() stays. It is harmless after a task clear and keeps this screen from lingering if the clear doesn't happen for some reason. The retryLimit values (2, 4, 1, 3, 5) must not change, since NewDashboardActivity probably reads them to choose the tab.

The second bug is in the focus handler that restyles a button. setTextColor is passed R.attr.colorAccentBackground, which is an attribute id, not a colour. The comment even notes that a ResourceType suppression lets this compile. The int is read as an ARGB value, so the text gets an arbitrary colour. The right approach is to resolve the attribute against the current theme with resolveAttribute(..., true) into a TypedValue and pass its data. Passing true resolves references, so an attribute that points to a colour resource still produces a usable value. The alternative would be hard-coding a colour resource, but that loses theming, which is the reason for using an attribute at all.

Edge cases: the button can be null, and the existing null check must keep the resolution inside it. I'm using the `context` field that the adapter code already uses. I'd check that it is an activity or themed context so that getTheme returns the app theme and not a bare default. If the theme doesn't define colorAccentBackground, resolveAttribute returns false and data is likely meaningless. I'd confirm that every theme the app uses defines it. I also need the TypedValue import, and the ResourceType suppression may no longer be needed, so that's worth a look.

The same two bugs exist in MovieSubcategoryActivity, FavSeriesSubCatActivity and SeriesSubcategoryActivity, and they get the same treatment. FavSeriesSubCatActivity also needs its swipe-refresh indicator stopped after loading. Other files that launch the dashboard this way probably need the same flag change, so I'll search for other uses of CLEAR_TASK.

For tests, an instrumentation test should trigger each nav helper and assert that the launched intent's flags include both NEW_TASK and CLEAR_TASK. It should also check that the back stack then holds only the dashboard, with retryLimit set to the expected code. A second test should focus a button and assert that its current text colour equals the theme-resolved colorAccentBackground value, not the attribute id.